Our Robolectric UI tests wait for asynchronous screen updates in two different ways. The market tests call an `await` helper inherited from their base class. The conversation and old-app tests wrap `OldStandIns.waitFor` in `assertTrue`. Because of this, each test family depends on its own base class for something as basic as "wait until this condition holds", and the behaviour on timeout can differ between them. We want every one of these tests to use the same shared wait, and that wait should fail the test by itself when the condition never becomes true.

In this market test, every point that waits for asynchronous work calls `await` with a lambda. That includes the first page of ten rows on `MainActivity`, the ad pager, the load-more to twelve rows, and the search results and empty state opened through `Navigator.goFragment`. `await` probably comes from `OldStandIn`, the class this test extends. The conversation and subscribe tests instead call `OldStandIns.waitFor`, which returns a boolean, and they assert on it. So there are at least two helpers doing the same job, and each is tied to its own base class.

I'm moving all of these call sites to `StandIn.waitFor` from the `com.fensaro.jf.mobile.service` package and importing it explicitly. I chose a static call rather than another inherited method so the wait no longer depends on which base class a test extends. That should let the old bases shrink later. I'm not replacing `await` with `OldStandIns.waitFor` because that would spread the boolean style. With the boolean style, a forgotten `assertTrue` silently turns a timeout into a pass.

That makes the contract of `StandIn.waitFor` the key thing to check. Its result is ignored at every call site here, so it has to throw, or fail the assertion, when the condition never holds. Otherwise tests like the twelve-row load-more would pass without the load ever happening. I also need to check how it treats an exception thrown inside the condition. For example, `banner(market).getAdapter()` may be null early on and should count as "not yet" rather than abort. The "past the end" wait for `market_loading_more_layout` being `GONE` may already be true before the second scroll. The real check there is the following `assertEquals(12, ...)`, and that stays as it is.

After this, I still need to check whether `await` on `OldStandIn` and `OldStandIns.waitFor` have other callers before removing them. ServiceMarketTest, SearchTest, SubscribeDetailTest and ContactsTest get the same switch. The behaviour I want to lock in is that each of these tests still passes when the data arrives, and that a test fails rather than hanging or passing when the awaited state never appears.